The in-class exercise list adapter still reaches its server calls through the app's single catch-all service, under names that do not match the rest of the in-class screens: loading classes for assignment, deleting a draft exercise, publishing one. Its bus notification after a delete also goes through a method with an unclear one-letter name. The in-class calls should sit in one feature-specific API, with names that read consistently next to the published-list screen. Every user-facing behaviour must stay exactly the same: the same requests, the same toasts, the same list refresh after deletion.

Today `InClassListAdapter` calls `ApiClient.getService()` for `getAssigningClasses`, `deleteInclass` and `publishInclass`. After a successful delete it posts message code 110 with `RxBus.get().c(msg)` and then dismisses the confirm dialog. The published-list fragment and the published adapter now go through a dedicated in-class API on `ApiClient`. Homework and draft calls are also moving to their own groupings. If this adapter stays on the generic service, the in-class endpoints live in two places, and the old definitions can't be retired.

I'll switch the three calls to `ApiClient.getInClassApi()`. `getAssigningClasses` keeps its name. Delete and publish become `removeExercise` and `publishExercise`, which describe the action on the exercise rather than repeating "inclass". I could leave the calls on `getService()` and only rename them. But that keeps the catch-all interface growing, and it breaks the pattern the sibling screens now follow. The bus call becomes `post`, which states plainly what it does. I still need to confirm that `post` dispatches exactly as `c` did, so subscribers listening for 110 keep refreshing both lists.

The request parameters don't change: `from=pad` for classes, `paper_id` for delete, and `name`, `subject` and `paper_id` for publish. The callbacks and their status checks don't change either. The dialog is still dismissed only after success. What needs checking is that each new interface method maps to the same endpoint path, HTTP method and response type (`AssigningClassesInfo`, `BaseResponse`) as the old one. Otherwise a silent mismatch would break only at runtime. Any other callers of the old `getService()` in-class methods also need a look before those methods are removed. A test should pin down that a delete returning status 0 sends `paper_id`, posts what=110 and closes the dialog. A non-zero status should leave the row and the dialog in place. Publish with status 0 should still post code 4.